The teacher homework screen builds the homework's picture list through helper calls on the shared Gson instance whose names are unclear (wrapList(...).toJson()). Sibling screens are moving to the standard Gson API. This screen should do the same, so that every screen builds the same list in the same plain, readable way.

When the teacher saves, the current code picks one of two picture lists, correctedPics or uncorrectedPics, depending on the branch. It then turns that list into JSON with BaseActivity.gson.wrapList(...).toJson() and passes the result to currentHomework.setList. That helper's name says nothing about what it returns. TeacherHomeworkEditActivity does the same job with a different unclear call, gson.serialize(...).toJson(), and is moving to toJsonTree(list).getAsJsonArray(). I'll use that same form here so both screens build the payload the same way. setList probably takes a JsonArray after the shared change, but I still need to confirm its signature.

On edge cases, an empty list becomes an empty JsonArray. A null list would become JsonNull, and getAsJsonArray would then throw. The lists look like they are built locally in this method, but I'll check that they are never null. A test should save homework in both branches and check that the list array holds the expected HomeworPic entries, in order, with the same fields the server received before.